Every screen sets its fonts by passing raw asset path strings such as "fonts/konnect/KonnectRegular.otf" to setGlooGlooFont. A single typo fails only at runtime and the paths repeat everywhere. Fonts should be picked from a fixed, compiler-checked set of Konnect weights.

Right now changeFonts in LostPasswordActivity, and the same function in the sign-in, sign-up, partnership and subscription checkout screens, calls setGlooGlooFont with the full asset path for Regular, SemiBold or Medium. The same three literals appear dozens of times. A misspelled path still compiles and only shows up when the typeface fails to load. I want a FontsType type in com.zentador.gloogloo.utils with KonnectRegular, KonnectSemiBold and KonnectMedium. setGlooGlooFont should take that type and resolve the path in one place. I prefer this to plain string constants because constants still leave the parameter typed as String, so any string would keep compiling.

Each activity needs the FontsType import and its calls switched over, and every remaining caller of setGlooGlooFont still needs a look. In PartnershipActivity, barAddressEditText gets its font twice. I leave that as is, since the second call changes nothing. A test should pin each FontsType value to the exact asset path it replaces.